KeyMappingManager still schedules its Android key-event send through the cryptic `nd.a_2` scheduler and imports `MusicCache` from an old package. Other modules now use the standard RxJava scheduler names and the relocated classes. This file should match them so the code is readable and builds against the current packages.

Right now `tryToSendAndroidKeyCode` returns early after logging "tryToSendAndroidKeyCode ignore" in the ignore case. Otherwise it hands `sendKeyEvent(keyCode, this@KeyMappingManager)` to `a_2.c().b { ... }`. Elsewhere in the project, `nd.a_2.c().b(...)` is being replaced with `Schedulers.io().scheduleDirect(...)`, with a comment calling it the io scheduler. So the direct equivalent here is `Schedulers.io().scheduleDirect`. The key send still runs off the calling thread, and the early return stays as it is. I keep the same scheduler rather than picking computation or the main thread, because changing threading is not the goal. `MusicCache` now comes from `com.fenvolio.launcher.data.config`, so that import moves too.

I leave the `p0.i_2` logger alone, since other files still use it. A test should check that a non-ignored key code reaches `sendKeyEvent` asynchronously, and that the ignore path never schedules anything. I should also confirm that no other `nd.a_2` references remain in this module.